When no first cloud answer time is recorded, the reported duration for the rest of the answer is the raw elapsed-realtime clock value. This produces huge, meaningless numbers in the timing breakdown. That span should be reported as zero when there is no first cloud answer.

Right now the answer handler computes j8 as elapsedRealtime minus $firstCloudAnswerTime.value with no guard. When the cloud never produced a first answer, that value is still 0, so j8 becomes the whole device uptime. That figure then goes to the processor along with the other durations: local search, wait for cloud start, first cloud answer, rest of answer and total. The existing comment even admits this. The neighbouring j6 calculation already guards against a bad start time by falling back to 0L, so I'll follow the same pattern. If j7 is greater than zero, j8 is the difference; otherwise it is 0L.

I'm keeping the check as greater than zero rather than not-equal, since 0 is the "unset" marker. A negative value shouldn't occur, and treating it as unset is harmless. j9 and the other spans stay as they are. I'll rewrite the comment to match the new behaviour. A test should cover two cases. With firstCloudAnswerTime left at 0, the reported span must be 0. With it set, the span must equal elapsedRealtime minus that time.